The web view code reaches the same few helpers under several confusing names. Tabs expose their address as getUrl2, strings are built through different helper classes from file to file, and the tab calls made after a blank download web view closes (reset and refresh) do not say what they signal. I want this download listener to use one clear name for each, matching the rest of the browser, without changing what users see.

Today the listener's URL lookup returns null when the activity is gone, when there is no current tab, or when the tab shows a native page. Otherwise it returns currentTab.getUrl2(). The blank-view cleanup removes the pending holder, logs through StringUtil.newBuilder when the adapter count reaches 0, notifies the adapter, destroys the view and moves to indexOfHolder - 1. It then resets pendingPosition to -1 and calls tab.reset() and tab.refresh(). None of these names tell a reader what is meant. The same URL accessor and builder helpers are also used from menus, sharing and the web view client, so renaming only here would leave the code base split.

I keep the logic as it is and change only the names. The URL accessor becomes getUrl and string building goes through StringBuilderFactory. The two tab calls become names that state the event: crash recovered, then load finished. Their bodies still need a check to confirm they match what reset and refresh did before. Every getUrl2 caller, including CustomMenuView, ShareHelper and MiWebViewClient, has to move in the same step. A test should pin down that the lookup still returns null for native pages and missing tabs. It should also check that closing a blank view still resets pendingPosition and notifies the tab in the same order.